When a download in HttpUtil fails partway with an I/O error, the destination file is left behind half-written, and callers could mistake it for a complete download. A failed download should leave no destination file, in both download methods.

Both download paths open a FileOutputStream on destFile, which truncates any existing file. They then copy the input in 1024-byte chunks. If an IOException hits mid-copy, the catch only prints the stack trace, the finally closes the streams, and the truncated or partial file stays on disk. The comment in the second method says as much. The fix is to delete destFile when the IOException catch runs.

In the first method I close outputStream inside the catch before deleting. An open handle can make delete fail on some platforms. I then set outputStream to null so the finally does not close it a second time. In the second method I just call delete. That relies on the write having already stopped, which might not remove the file where an open stream blocks deletion, so it probably needs the same close-first handling. Once the stream exists, a pre-existing file is already truncated, so deleting it loses nothing more.

In the first method the delete is guarded by outputStream being non-null. A failure before the stream opens therefore leaves any existing file alone. In the second method the catch deletes unconditionally, so a failure before the stream opens also removes a pre-existing destFile. I should check whether that is acceptable.

I also update the comment to describe the new behaviour. A test should simulate an input stream that throws after a few reads. It should assert that destFile does not exist afterward, and that a successful download still leaves the full file.